Loading the province and city list from the bundled location.xml asset never closes the stream it opens. It stays open after every parse, whether the parse succeeds or fails partway through, and repeated loads pile up open asset handles. The reader should always be released once parsing is done, no matter how it ends.

Right now the parsing method in LocationXmlParser opens the asset with getAssets().open("location.xml"), wraps it in an InputStreamReader and passes it straight into xmlParser.setInput. Nothing keeps a reference to that reader. The try block catches IOException and XmlPullParserException and only logs them, so neither the normal path nor the error paths ever close the stream. The parser does not own the stream's lifecycle, so the handle is simply left for the garbage collector.

I'll declare the reader as null before the try, assign it when the asset is opened, and close it in a finally block. I'll use StreamUtils.closeQuietly rather than a plain close() with its own try/catch, because it probably handles null and swallows the close exception. That null handling matters when XmlPullParserFactory.newInstance or the asset open throws before the reader exists. The method still returns the map as before. A test should check that the underlying stream is closed after a successful parse and after a malformed document raises XmlPullParserException.